ThemeLocals is imported from several different packages across the UI code: locals, preview, composition, app.dispatch2 and others. Some screens also still use old composable parameter names. The theme access should come from one place so brand colours apply consistently and the modules compile together.

PolicyListContent currently imports ThemeLocals from the locals package. Its sibling composables pull the same object from preview, composition or app.ui.theme. The theme is moving into a single theme package, which also appears to absorb Dimensions, so this import has to become theme.ThemeLocals. The other option would be to keep aliases in each old package. That would leave the duplication in place and let brand-specific colours diverge, so I'd rather point everything at the one source.

PolicyCardItem's parameters are probably being renamed alongside this. It seems to take uiPolicy and onButtonClick now instead of item and onPrimaryButtonClick, so the call site needs updating to match. The wrapping lambda stays the same: it still forwards the index and the clicked value to the optional onButtonClick, and it drops the click when no handler is given. I still need to confirm PolicyCardItem's new signature. A brand theme test should check that each brand and dark mode produce distinct colours through ThemeLocals.